The location-lookup method in the map screens is named getLocation in navigation_temp, Routefindern and share_location. It should be called GetLocation instead, consistently across these activities. Every caller must use the new name: the permission callback, the return from location settings and onMapReady. The comments that mention the method should follow too. The screens must behave exactly as before. No shared name should be left half-migrated, so the project still compiles and readers find one name everywhere.

In navigation_temp, getLocation is called from three places. The first is onRequestPermissionsResult, when PERMISSIONS_REQUEST_LOCATION or 101 comes back with the first result granted. The second is onActivityResult for request code 102, on return from location settings. The third is onMapReady, right after mMap is assigned. Several comments also name it: the one about code 102, the KDoc on onMapReady, and the note about the 3 s postDelayed that waits for latlng. The sibling activities Routefindern (Kotlin) and share_location (Java) have the same shape, with their own getLocation and the same call sites. So the rename has to land in all three at once to keep the naming uniform.

The work is a plain rename. I change the declaration and every caller, and I update the comments so they don't point at a name that no longer exists. The call order stays the same. In onMapReady the call still comes after mMap is assigned, because the method enables the my-location layer on it. The try/catch wrappers in the other two activities stay as they are. I could add a deprecated forwarding alias under the old name, but that would keep both spellings alive, and the point is a single name.

The main risk is a leftover caller. Other files outside these three may call getLocation on these activities, so I still need to search the project for the old name, including any reflection or XML onClick references. The compiler catches direct Kotlin and Java calls, but it won't catch comment text or string references. Behaviour doesn't change, so no new test is needed. A build plus a manual check is enough: grant the permission and confirm the location loads, and return from settings with code 102 and confirm the providers are checked again.